The MoveListener callbacks do not match the names and types that the network manager and the fragments now use. The move error code type and two callback names are out of date. Listeners such as the chat and game fragments need one consistent contract so they compile and get the right events.

Right now MoveListener declares onMoveSent and onMoveSubmitted with a MoveErrorCode parameter. It also has onMoveCancelled(WFMove) and a callback named onRefresh2. The callers around it are moving to other APIs: addMoveListener and removeMoveListener, an isReady check, and getDelegate. So the interface should state the events that actually get fired. The error parameter becomes ErrorCode. The cancellation hook becomes onMoveSending(WFMove), which reports a move as it goes out. onRefresh2, an unclear name, becomes onSyncStarted. I am changing the interface itself rather than adding adapter overloads, so that there is one contract and no parallel set of callbacks.

Every implementer has to follow. ChatFragment, AbstractGameFragment and probably others need their overrides renamed and their parameter types changed. Any code that fires onMoveCancelled or onRefresh2 still needs a look. A test should check that a listener registered through addMoveListener receives onMoveSending, then onMoveSent with the ErrorCode, and that onSyncStarted fires when a sync begins.